Exporting a multi-page practice sheet can produce wrong images. A page may be captured before it has finished redrawing, so the output can show the previous page or a half-drawn one. When a page cannot be written to the app's folder, the export still reports success, and callers cannot tell that the file is missing. Each exported image should match the page the user sees. If any page fails to save, the export should stop, show "导出失败！" and close without reporting success.

Right now the export thread calls findViewById and ImageUtils.captureView on `fl_calligraphy` directly from the background thread. It posts `adapter.nextPage()` with a bare `runOnUiThread` and then relies on `Thread.sleep(500)` to give the new page time to draw. Nothing orders the capture after that redraw, and touching the view off the UI thread is a race in itself. The result of saveBitmapToAppDir is ignored. The underlying saveBitmap2 only prints a write failure and returns the path anyway, so a failed save cannot be detected.

I will run each capture as a FutureTask on the UI thread and block on `get()`. A message posted after `nextPage()` then queues behind the layout that the page change requests, so the ordering comes from the main looper rather than from timing. A longer sleep would only make the race less likely. I will also wrap the page advance in a FutureTask and wait for it. The 500 ms pauses stay so the progress text remains visible.

For failures, saveBitmap2 will delete the partial file, skip the media scan and return null when opening the stream or compressing fails. I assume saveBitmapToAppDir passes that null through, but I still need to check it. On null, the thread posts the toast and `finish()`, then leaves with `return@Thread`, which skips the success path and its result code. Tests should do two things. First, export every page of a sheet with more than one page and check each image's size and that it was scanned. Second, replace the app folder with a plain file and assert the failure toast, RESULT_CANCELED and that no paths were scanned.